When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is handed the original, unexpanded playlist instead of the expanded one. Cancellation should end the work, and the audio service should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else and reaches the later checks on expandedPlaylist, so whatever code follows still runs after a cancel. I'll add a return right after the error broadcast so the status stays CANCELLED_EXPANDING and nothing after it executes. Guarding each later step with a cancelled check would also work, but it spreads the condition around and is easy to miss. In the success branch, AudioService.onPlaylistExpanded is passed playlist, which is the input before expansion. It should get expandedPlaylist, the value the branch has just checked for null and is about to broadcast.

The same pattern probably appears in the sibling PlaylistManager variants, so each of those needs the same two fixes. I should confirm that nothing after the cancel point in this method still has to run. A test should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and produces no onPlaylistExpanded call or expanded broadcast. Second, a successful expansion hands AudioService the expanded instance, not the input.